The account's service factory has no entry for the stored-voices map that the voiceover holder lists, and none for the package handler that the content repository and bundle keep as their state. Requests for those two values are not answered. Each should return the proper value so that those parts of the account can be built.

ServiceFactory switches on an integer id and returns the matching value. Some ids get an AsyncRunner wrapping a default instance. Others get objects AppGraph owns, such as accountComponent.cacheHolder() for 33. Ids 54 and 38 have no case, so the account's voiceover holder has no stored-voices source and nothing can be handed out as the package handler. For 54 I return an AsyncRunner over an empty map, because no voices exist until some are stored, and that matches how the other AsyncRunner defaults are wrapped. For 38 I return accountComponent.storageStatusProvider.get() and do not build a fresh object, so callers share the one instance AppGraph builds.

That value is a StorageWarningConfig. ContentBundle's stateSnapshot field and constructor, and AccountComponent's casts of stateSnapshotProvider, are retyped from StateSnapshot to StorageWarningConfig. I still need to check that stateSnapshotProvider and storageStatusProvider hand back the same thing. A test should pin that id 54 yields an empty map and that id 38 returns the provider's instance each time.